In the one-yuan-purchase (yyg) "My" tab, a share that is paid for but whose period has not been drawn yet does not show a status that tells the user it is paid and waiting for the draw. Its row should show "已付款", so users know their payment went through.

Once an order's pay_status becomes "1", the record does appear in the first page of the ViewPager (vp_layout) inside MyFragment, in the fragment_grablist_listView list. The tv_win_status text for that row seems to depend only on draw or refund outcomes, so a paid but undrawn share probably gets no useful label. I plan to change the adapter that fills tv_win_status so that this case shows "已付款". The refunded and won cases should keep their current text, and a pending or unpaid order must not get the new label. That means the branch has to look at pay_status and at the period status, not only at the presence of the row. The adapter and whatever maps goods status to text still need a look to find where this belongs.

In the existing flow test I'll add a check right after payment is confirmed and before the period is closed undrawn. It starts a fresh AcYyg, clicks btn_my, waits until MyFragment's list has the two rows expected, and asserts that the first row's tv_win_status reads "已付款". Placing it before the refund step keeps the paid state separate from the later refund text.